The rewarded-ad offer dialog is hard to follow and maintain. Its dismiss handling and its ad preloading go through shared helper classes picked by unexplained integer codes, so it is unclear what happens when the dialog opens or closes. Preloading should do one clear thing: when the ad system is ready but no rewarded ad is loaded, build the rewarded list again, on the app-wide scope. Callers should get a plain error message rather than a nullable exception, so they can show or log it directly.

Right now the dialog's dismiss listener is `DismissListener(onDialogDismiss, 1)`, and preloading launches `PreloadAdsCoroutine(2, null)` on `MyApplication.instance.scope` with `Dispatchers.IO`. The numeric arguments tell the reader nothing, so what preloading actually does depends on a helper elsewhere. The `onError` callback takes `Exception?`, which makes every caller deal with a null exception and pull a message out of it themselves.

I'll make the dismiss listener a plain `DialogInterface.OnDismissListener` that just calls `onDialogDismiss()`. The comment above it says this should fire on every dismissal, and a direct call makes that obvious. I'll keep preloading on the application scope and IO dispatcher, but write out the condition inline. If `AdsManager.adsManagerInstance.isInit` is true and `rewardedAds` is null, call `fillRewardedAds(MyApplication.appContext)`. Using the application context keeps the load independent of this activity. Skipping the call when ads aren't initialised, or when an ad is already loaded, avoids needless reloads. I still need to confirm that `fillRewardedAds` is fine to call off the main thread. `onError` becomes `(String) -> Unit`.

Every caller of this dialog has to switch its `onError` lambda to take a String. Once these call sites are gone, `DismissListener` and `PreloadAdsCoroutine` may have no other users. I'll check before removing them. Tests should pin down three things. `onDialogDismiss` runs once per dismissal. `fillRewardedAds` is invoked only when `isInit` is true and `rewardedAds` is null. Errors reach the caller as a String.